The observer class that wraps a handler so it runs only once per consumable event is called `FunctionObserver2`. The name says nothing about what it does and reads like a leftover duplicate. The class should get a name that describes its event-consuming behaviour, so call sites in the cart fragment are easier to understand.

Today `FunctionObserver2` takes a function and an Int `kind`, and observes `ConsumableEvent`. In `onChanged` it calls `getContentIfNotHandled()` and returns early if the result is null, so an event seen again after the screen is recreated is not handled twice. The "2" suffix hides that behaviour. Readers of `ZomatoPayV3CartFragment` cannot tell why `promoResultLD` and `toastEvent` use it rather than a plain observer. I am renaming the class to `EventFunctionObserver`, which states that it consumes events. Its signature and behaviour stay the same.

A rename is enough, since the logic is correct. Adding a new class beside the old one would leave two names for the same thing. The usages here are the `PromoResultHandler(this)` observer with kind 0 and the `ToastEventHandler` observer with kind 1, and they keep their kinds. Other callers across the project probably exist and still need a search-and-update so the build compiles. A test should check that the same event triggers the handler only once, and that a null event is ignored.